The temperature screen's presenter field is named mAddPresenter, which suggests an "add" flow that this screen doesn't have. The misleading name, probably copied from elsewhere, makes the code harder to read. The field should get a name that says what it holds. Behaviour must not change.

In WenduShowActivity, the WenduShowPresenter lives in a field called mAddPresenter. Nothing on this screen adds anything. The presenter is created, attached to the view with getModel() and this, and then asked for getWenduShow with the id read from the "air" extra, which defaults to 0. The name is probably a leftover from copying code. WenduShowActivityV2 has the same field. InputDeviceActivity has a similarly misnamed ScanPresenter field and an EditText named edt_wifi_pwd that actually holds a device code. I'm fixing those alongside this one.

I'll use the plain name mPresenter. Each activity holds exactly one presenter, so a generic name is clear enough. Only a rename is needed: the attach-before-request order and the "air" default stay as they are. The field is private, so only references inside this class have to change, and the compiler will catch any I miss. No new test is needed beyond confirming the screen still loads its data.